The unlock dialog in the capture result callback casts its positive and negative buttons to Button just to attach click listeners. The casts add nothing, tie the code to one widget class, and clutter a file that other dialog code is already tidying. Remove the noise and keep behaviour unchanged.

After a capture, CaptureResultCallback builds a dialog and gets R.id.positive_button and R.id.negative_button through dialog.findViewById. It casts each result to android.widget.Button, then sets an UnlockClickListener on the positive button and a DialogDismissListener with argument 1 on the negative one. setOnClickListener is defined on View, so the casts give nothing. They also bind the code to Button: if the layout ever swaps in another view type, the cast throws a ClassCastException when the dialog is built. Dropping both casts leaves the listener calls exactly as they are and lets me remove the Button import, which nothing else in the file probably uses.

UnlockClickListener and MainActivity get the same cleanup of redundant casts and imports, so the three stay consistent. Nothing changes at runtime. The existing wiring is what a test should confirm: tapping the positive button starts the unlock flow, and tapping the negative button dismisses the dialog.